When the user agrees to turn Bluetooth on but the radio falls back to off instead of reaching on, the app keeps waiting for an answer that never arrives and the user stays stuck on the device list. A fall back to off should count as a failed result, so the flow leaves the list. Denying the prompt should also stop listening for state changes.

Right now the state-change receiver in BluetoothEnabler sets isBluetoothOn to true on STATE_ON and to false on ERROR. Every other state goes to the default branch and returns, because intermediate states like turning on are meant to be ignored. STATE_OFF also lands in that default, so an attempt that ends back at off is treated as still in progress and the listener never gets a result. The fix is to put STATE_OFF in with ERROR as a terminal failure and to update the comment to name all three states that end the wait. I could add a timeout instead, but that only hides the missing case. STATE_OFF is a real final state, so it should end the wait. The turning-on and turning-off states stay ignored as before.

Separately, when the user presses deny, the negative button dismisses the dialog and reports false, but the receiver is never cleaned up. It probably stays registered. I'll call receiver.cleanUp() there so a later broadcast can't fire on a finished request. A test should start with the adapter disabled on a Samsung build, then send a STATE_OFF broadcast after the enable request. It should assert that the flow lands on WelcomeFragment.